Vehicle sales orders break in a few places now that order statuses follow the order state machine instead of fixed numbers. Building an unload record fails when an order has no gifts. Recording a payment receipt is only allowed while the order is "pending payment", but a vehicle sale is paid after the goods are delivered and received, so valid receipts are refused. The amount and quantity totals drop cancelled orders by checking for the literal status 5, which no longer reliably means cancelled. Gift-less orders should work, receipts should be accepted on received orders, and cancelled orders should be excluded.

In `buildVehicleUnloadProduct` I take `dto.getProducts()` and call `addAll(dto.getGifts())` on it with no check at all. A vehicle sale with no gifts can arrive with `getGifts()` null, and `addAll(null)` throws before any unload product is built. The order itself is valid. The payload just has nothing in that field, so I only merge gifts when `CollectionUtils.isEmpty` says there are some. An empty gift set was already harmless, and null is the case that actually hurts. The rest of the method works from the merged set and does not change.

The receipt path is the more important fix. After confirming the order type is 2, it requires `getOrderStatus() == 1`, and the message says the order must be pending payment. The very next checks require the delivery status to be 3 (delivered) and the receivable status to be 1 or 2 (unpaid or partly paid). So the method wants an order that is still pending payment but already handed over. With the statuses now driven by `OrderStrategyEvent`, an order that has gone through delivery and receipt is no longer at status 1, so the check fails on exactly the orders it should accept. I want the status check to match the rest of the method: the order must be in the state the `Received` event leads to. I compare against `OrderStrategyEvent.Received.getEventTarget()` and change the message to say "已收货". I read the target from the event rather than hard-coding its number, so the check follows the state machine if the numbering moves again. This matches the cancel flow elsewhere, which drives its transition through `nextOrderStatus` with an event instead of calling `update` first.

The two total methods, one returning `BigDecimal` and one returning `BigInteger`, filter with `e.getOrderStatus() != 5`. The comment says this drops status 5, and the intent is to drop cancelled orders. I replace the magic number with `OrderStrategyEvent.Cancelled.getEventTarget()` in both places and reword the comment. I also call `equals` on the constant side, so an order whose status is null probably no longer risks an unboxing error and is simply counted as not cancelled. I need to confirm that `getEventTarget()` returns the same boxed type as `getOrderStatus()`. If it does not, `equals` would never match and cancelled orders would quietly be counted.

Some things still need a look. Other places in this service may compare order status against bare numbers and should get the same treatment. The receivable and delivery checks still use literals, but those fields are not driven by the order strategy, so I leave them alone. I also want to check that the event that sets the received state is really what the vehicle delivery flow fires before a receipt is recorded. Otherwise the new guard would reject everything in a different way.

Tests should pin down four things. A vehicle order submitted without gifts builds its unload products. A receipt on a received, delivered, unpaid order goes through. The same receipt on an order still awaiting payment is refused with the "已收货" message. Both totals leave out a cancelled order and still count every other state, including orders whose status is missing, if the data allows that.